WMStatefulButton is out of step with the reworked ThemeAware interface and with RightDrawableProperty. It still calls the old theme registration in its constructor and still builds the end-drawable delegate with the old three-argument form. The button should follow the theme while attached, as the other widgets now do, and its end drawable should still land on the button's text view.

Right now the init block calls registerTheme() right away, before the binding is inflated. ThemeAware now offers initTheme(), which syncs the current theme and binds an attach listener, so registering and unregistering track the view's attachment. WMTitleLayout, WMPopupView and WMSwitch all switch to initTheme(). Keeping registerTheme() here would register at construction with nothing to undo it, so I call initTheme() in the same first position. That keeps the documented order: the theme comes first, and inflateBinding still runs before readAttributes.

RightDrawableProperty now takes the view and the initial drawable, so the delegate becomes RightDrawableProperty(this, null). Its afterChange calls view.getTextView() from outside the class, so getTextView() can no longer be protected. I make it public abstract, and subclass overrides probably need their visibility checked. A test should set drawableEnd on a concrete subclass and check that the drawable appears at the end of that text view. Setting it to null should clear it.